When the storage permission result comes back late, after the user has left the profile screen, the photo click handler still acts on it. It can start the album picker or show a toast tied to a dismissed dialog, which risks crashes. A late result should be ignored entirely.

Today the permission callback in PhotoOperationClickListener only bails out when `userFragment.isDetached` is true, and only on the granted branch. `isDetached` is true only after an explicit detach, not when the fragment has been removed or destroyed, so a late grant can still call `EasyPhotos.createAlbum(userFragment, ...)` on a fragment that is gone. The denied branch has no guard at all. It also calls `getString` and `showToast` on the dialog, which has probably been dismissed by the time the result arrives, so `getString` can throw. The surrounding `runCatching` probably only covers the request call itself, not the later callback.

I'll check `userFragment.isAdded` once, at the top of the callback, before branching on `granted`. That covers both outcomes. Then I'll route the denied-branch string and toast through `userFragment`, which is now known to be added, instead of the dialog. This assumes a `showToast` extension is available on fragments in general and not only on this dialog type; I need to confirm that. A test should deliver the permission result after the fragment is removed, for both granted and denied, and assert that no picker starts and no toast or exception appears.